When a signed-out user taps the Messages tab on the main screen, the auth screen opens as expected. But the auth screen is a React Native page that, after a successful sign-in, simply goes back without setting a result. The main screen then stays where it was instead of showing the conversation list the user asked for, so they have to tap Messages a second time. The tab the user tapped should follow the login: once they are signed in, the message list should appear.

The main screen already sends signed-out users to RNActivity with the path "AuthScreen" when they tap the messages tab (men1) or the scan tab. For men1 it uses request code 10011. For scan, the home radio button stays checked and scan does not. The existing test covers the redirects and nothing after them. The likely problem is on the return path. The RN login leaves a cached LoginCertificate and the "isLogin" preference behind, but it hands back RESULT_CANCELED. Result handling that trusts RESULT_OK, or that never switches tabs, leaves the user on home.

I want the decision to depend on whether the user is actually signed in when the result for 10011 comes back, not on the result code. The result code cannot carry the outcome because the auth screen never sets one. The login state is already stored in SharedPreferencesUtil and the certificate cache, which is where the rest of the app reads it. If the user really did cancel and is still signed out, the screen should stay on home. I need to make sure the check reads fresh state rather than something captured when the activity was created.

In the test, the scan check moves to the front, while the user is still signed out, because once the user signs in that tab would no longer redirect. The test then asserts the men1 redirect and its request code 10011. Next it fakes the RN login by caching a certificate for "im1001" and setting "isLogin". Finally it delivers RESULT_CANCELED for the auth intent, idles the main looper, and asserts that the conversation module's recyclerView is shown. The new name of the test states the behaviour: the tab follows the login.